The custom emoji picker's row renderer is typed against unclear single-letter types for its activity and its supertype, so it is hard to read and does not line up with its sibling presenter or its fragment caller. It should use the standard fragment activity and Koin component types, and be usable outside its module.

CustomEmojiPickerRenderer takes its activity as `b.j_2` and implements `Mc.a_2`. Both names are unclear. ShowEmojiPropertyDialogPresenter, which is being moved to `FragmentActivity` alongside it, already implements `KoinComponent`. So I am typing `mActivity` as `androidx.fragment.app.FragmentActivity` and making the renderer implement `org.koin.core.component.KoinComponent`, which probably matches what the unclear types mean. I am also dropping `internal`, since the renderer is probably needed outside its module.

The constructor parameter stays `mActivity`, so CustomEmojiPickerFragment's named argument has to be `mActivity = activity`, not `activity = activity`. Any other callers still need a look. Anything in the renderer that calls methods on `mActivity` or uses Koin's `inject`/`get` should still resolve against the new types, and I need to check that it does. A build of the module is the real check. A small test that constructs the renderer from a `FragmentActivity` would pin down the new signature.